The class that decodes hexagon coefficient data, and that also holds the entry kinds (COEFF_INC, COEFF_DEC, FIX, MINIMALKA, ORDERS, MIX), the overlay modes (COEFFICIENTS, ORDERS), the decode routine and the cached hexoPoints, has a name that reads like a single coefficient item. That misleads anyone who reads the coefficient layer's presenter, view, view state, fragment, tile provider or Hexo model. The class should carry a name that says it decodes hexo data, and every place that uses it should follow. The layer must behave exactly as before: the same filtering, decoding and tester-only display.

Today LayerCoefficientsPresenter reaches into CoefficientItem for four things. It builds allCoefficientTypes from CoefficientItemEntry values, calls CoefficientItem.decode with a runId, a CoefficientType picked from runType, lastCoefficient and lastTimestamp, shows CoefficientItem.hexoPoints to testers, and types setSelectedTypes by the entry enum. So the class works as a decoder plus a shared cache and enum holder, and its name hides that. In this presenter it never acts as one coefficient item.

I am renaming the class to HexoDataDecoder and keeping its nested CoefficientItemEntry and CoefficientType names. I also leave the decode and hexoPoints members as they are. Another option the code hints at is moving the enums out into top-level types. That would touch every `when` branch in CoefficientTileProvider and the generated view state for little gain, so I keep this to a pure rename. In the presenter only the import, the qualifiers and the setSelectedTypes signature change. The empty-selection fallback to allCoefficientTypes stays the same, and so does the rule that a null runId leaves the cache empty.

Several other places use the class and have to move with it: the LayerCoefficientsView interface, the Java LayerCoefficientsViewState with its wildcard list types, LayerCoefficientsFragment (the filter callbacks and the tile provider factory call), CoefficientTileProvider (overlayMode, visibleTypes, the label `when`, the COEFF_DEC removal, the MIX paint) and the Hexo model's weights map. Because the view state is generated, I probably need to regenerate it or edit it by hand so its signatures match the interface. Otherwise the overrides stop compiling. I also need to look for other users such as tests, other layers, or anything that refers to the class by its string name, like serialization or ProGuard keep rules.

This change does not alter behavior, so compiling everything is the main check. A test should confirm three things. First, setSelectedTypes with an empty list still restores all three default types, COEFF_INC, FIX and MINIMALKA. Second, decoding with COEFFICIENTS or ORDERS still fills the same hexos. Third, the tile provider still hides COEFF_DEC when SETTINGS_ALLOW_SHOW_DECREASE_COEFFICIENT is false.